The round-corner clipping skips views whose height exactly equals the sum of the top and bottom corner radii, while width already accepts the exact fit. A view with height exactly equal to that sum should still be clipped, and the size rule should be the same for both axes.

Right now onDraw in RoundCornerImageView clips only when viewWidth >= minLeftRadius and viewHeight > minBottomRadius. minBottomRadius is the larger top radius plus the larger bottom radius. So a view whose height exactly matches that sum draws with square corners, even though the corners fit just as they do on the width axis. The strict comparison looks like an accident. I'll change the height test to >= so both axes accept an exact fit.

The onLayout comment says the height check is what fails before the first layout, when the cached sizes are 0. Once the check becomes >=, a zero height passes whenever all radii are zero. So the comment needs rewording: the size check fails only when some radius is nonzero. CartoonCompareView's setRound has the same strict height test and a javadoc describing it, so both need the same fix. A test should pin height exactly equal to the radius sum clipping, one pixel less not clipping, and likewise for width.